The account request interface that the WX and QQ login handlers call through has misleading method names and parameter names. The method that cancels an in-flight request is called as if it sets an account state. The logout call reads like a plain info fetch. Parameters named requestId, days or errCode actually carry an account type, a login source or a request id. This makes the handlers hard to read and easy to misuse. The interface and both handlers should describe what each call really does: cancel a request, request a logout. Behaviour must not change.

Today WXLoginRequestHandler cancels a stale request by calling setAccountState(1, id) on the callback from LoginConfig.getUserInfoCallback(). It does this for the previous loginRequestId, refreshRequestId and logoutRequestId before replacing or resetting them. It sends a logout with fetchAccountInfo(1, userAccount, logoutListener). In the AccountRequester implementation in LoginModuleConfig, setAccountState forwards its second argument straight to the QQ or WX handler's cancel, so the "state" really is a request id. Likewise, fetchAccountInfo routes to the handlers' logout, not to any info lookup. The interface declarations are worse still. fetchAccount labels its first argument requestId and its third days, while the implementation treats them as an account type and a request type. setAccountState declares (loginType, errCode).

The cause is only naming, so I want a pure rename, not new wrappers. Keeping the old names as deprecated aliases is possible, but it would leave two names for one operation, and the only callers are the two request handlers and the one anonymous implementation. In AccountRequester I rename setAccountState to cancelRequest(accountType, requestId) and fetchAccountInfo to requestLogout. I also fix the parameter names: accountType everywhere, and loginSource for fetchAccount's third argument. In LoginModuleConfig the overrides follow suit, and its comment changes from "state value" to "request id". refreshAccountInfo keeps its name, with only its first parameter renamed.

In this file every former setAccountState call becomes cancelRequest with the same arguments. The logout send uses requestLogout. The explanatory comment about handing the previous login id over now names cancelRequest. QQLoginRequestHandler needs the identical edits with account type 2. Anything else implementing or calling AccountRequester also has to move to the new names, and I still need to search the project for other callers.

Behaviour should be identical, so a test should pin down dispatch. Sending a second login, refresh or logout must cancel the previous id through the handler's cancel for the matching account type, 1 for WX and 2 for QQ. A logout must reach the handler's logout. The cancel methods must still reset the id to Integer.MIN_VALUE.